The loader that reads every row of the template table is written against its own database, statement and column-lookup types. It should instead work with the connection and statement types that Room's connection-based API passes to such callbacks. As it stands it cannot take the connection Room hands it, so the "all templates" query can neither compile nor run in that setting. I want it to accept that connection and still return every template as TemplateEntity objects, as before. The sibling loaders are being moved to the same API at the same time.

TemplateLoader3 implements Function1 and branches on a mode. The Boolean branch only touches its argument and returns Unit.INSTANCE. The default branch, which I am concerned with, casts its argument to Database. It calls prepare("SELECT * FROM template") to get a SqlStatement and resolves eighteen column indexes by name through CursorColumns.getColumnIndexOrThrow. It then steps the statement, building a TemplateEntity for each row into an ArrayList. The comments say the result keeps the order the query yields, that an empty table gives an empty list, and that a missing column throws before any row is read.

The problem is the types. Room's connection-based API gives the callback an androidx.sqlite SQLiteConnection, and prepare on it returns a SQLiteStatement. Database, SqlStatement and CursorColumns are not those types, so the cast in the default branch cannot succeed against what Room passes in. The loader has to speak that API directly.

I will change the cast to SQLiteConnection and the statement variable to SQLiteStatement. Name-based index lookup will use Room's SQLiteStatementUtil.getColumnIndexOrThrow, which takes a SQLiteStatement and a column name the same way the old helper did. I could wrap the new connection in an adapter that keeps the old Database and SqlStatement interfaces alive. That would leave this file, FragmentAction, TemplateWithFilesLoader and the id-based loader all depending on a layer whose only job is translation. The sibling loaders are being moved straight onto the androidx types, so this one should match them. I will also import Function1 and Unit from kotlin explicitly, since the class implements the one and returns the other. The step-and-read loop that follows the index lookups needs a look so that each getter it calls exists on SQLiteStatement under that name. The id-based and uniqueId-based loaders only bind a long or a string. There, bindString becomes bindText. This query takes no parameters, so nothing needs binding here.

The behaviour described in the comments must survive. Indexes are still resolved once, before the first step(), so a schema without one of the eighteen columns still fails before any row is read. An empty table still yields an empty ArrayList, because the loop simply never runs. Only the columns the code guards with isNull may come back null, and those guards have to stay tied to the same column indexes. The engineMode column is turned into an EngineMode, probably through the converter, and that path should not change. I also need to confirm that the statement is still closed once the try block ends. Leaking a SQLiteStatement on a shared connection would be worse than leaking the old wrapper.

Beyond this file, everything that constructs TemplateLoader3 in the default mode and passes its result into Room's read call should now hand it the connection lambda form. I still need to check those call sites. The mode-0 Boolean path is untouched apart from Unit now being imported.

A test should open an in-memory Room database with the template table, insert a few rows including ones with nullable fields left empty, and invoke the loader through the connection. It should check that every row comes back with its fields mapped correctly. A second case with an empty table should expect an empty list. A third, against a table missing one of the named columns, should expect getColumnIndexOrThrow to throw before any TemplateEntity is built.